After the app downloads an upgrade APK through the system DownloadManager, the install prompt sometimes opens the wrong file, or none at all. This happens when a file with the same name already sits in the Downloads folder. The installer should always be handed the exact file that this download produced, so users get the new version they just downloaded.

When the completion check finds our download id with STATUS_SUCCESSFUL, the code builds the install URI itself. It joins Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with `filename`, wrapping that in FileProvider.getUriForFile on N and above and in Uri.fromFile below. The problem is that DownloadManager does not overwrite an existing file with the same name. It may save the download under a changed name instead. Our hand-built path then points at the stale older APK, or at nothing. The cursor row `c` is already positioned on our download, so I can read COLUMN_LOCAL_URI from it, parse it with Uri.parse, and use getPath() to get the real File.

Both SDK branches then use that one File, and the FileProvider authority stays as it is. Whether the saved path is covered by the provider's path configuration still needs a look. The configuration probably already lists the Downloads directory, since the file stays in the same folder. COLUMN_LOCAL_URI could be null, so that case needs thought. A test should put a same-named file in Downloads first, then check that the install intent points at the newly downloaded file.